ShowPreviewAnimListener, like the other animation listeners in cosmetics and the editor, is written against the one-letter interface com.a.a.b. Its callbacks are named a, b, c and d, and it calls com.a.c.a_2.a. Reading it means guessing which callback is start or end and what the call does. It should use the readable animation-library names that its callers and sibling listeners are moving to.

Right now ShowPreviewAnimListener implements com.a.a.b with four callbacks that take com.a.a.a. The first one, a, makes bottomManualBar VISIBLE and passes it with 0 to com.a.c.a_2.a. The second, b, makes the bar VISIBLE again. The third and fourth, c and d, are empty. The names are unclear and tell nothing about meaning. Judging by the sibling listeners that are being moved in the same pass, a is the start, b the end, c the cancel, d the repeat, and the a_2.a call sets alpha. I plan to implement Animator.AnimatorListener from nineoldandroids and use ViewHelper.setAlpha, which is the same target the other listeners use.

I am keeping the behaviour exactly as it is. The start makes the bar visible at alpha 0, and the end makes it visible again. Cancel and repeat stay empty. I am only renaming, not adding new logic, so the explanatory comment just needs its wording updated. The code that creates this listener and attaches it to an animator probably also has to move to the nineoldandroids Animator type, so those callers still need a look. A test should check that the bar is VISIBLE with alpha 0 once the start fires, and still VISIBLE after the end.